Tapping back on the level select screen plays the explosion sound instead of a button click. Its background may also draw wrongly, because the texture it binds does not match the region it draws. Menu feedback should be consistent and the background should show correctly.

Right now the level select screen's update checks type 1 events against bounds with Collision.pointInRectangle. On a hit it plays GameAssets.explosionSound, switches to MainMenuScreen and returns. In render it begins the batch with GameAssets.backgroundTexture but draws GameAssets.background2bRegion. A region is only meaningful against its own texture, so the begin call should bind GameAssets.background2bTexture. I'm changing the texture rather than the region because background2b is the art meant for this screen.

The credits screen already tests with Collision.contains, so I'm switching this check and every main menu button to contains, and all of them to buttonClickSound, for consistency. Any remaining pointInRectangle callers still need a look. A test should confirm that a tap inside bounds returns to the main menu with the click sound, and that the background draws fully under the batch.